The category branded-theme list calls a ThemeManager method to hide themes that are already installed, and that method no longer matches ThemeManager's current API. This keeps the fragment from building against it. The list should again compile and keep skipping themes the user already has.

While building the cover list, CategoryBrandedNewFragment walks data.themeList. It skips a theme when its pkg_name belongs to an installed app. It also skips it when DebugConfig.FILTER_INSTALLED_THEMES is set and ThemeManager reports the theme as installed. That second check calls isThemeInstalled. ThemeManager's query methods are being renamed across the project. Callers elsewhere are moving to getLocalThemes and getInstalledThemes, so this call site has to move to the current name too, which is hasInstalledTheme.

I'm only swapping the method name. The AppVersionUtils check, the debug flag guard and the continue all stay exactly as they are. I still need to confirm that hasInstalledTheme takes the package name and returns the same installed/not-installed answer as the old call. Otherwise the filtering would quietly change. A test should check that, with the flag on, a theme whose package ThemeManager reports as installed is left out of the list. It should also check that the same theme stays in the list when the flag is off.